The test for my open lessons stops once the study activity has been launched. It never checks that the study screen actually displays the lesson's chapter menu, for example "第一章 施工安全" with the "试看 施工安全概述" trial entry. That screen could regress without any test failing. The test should cover the whole flow, from tapping a lesson to seeing its menu, on a typical phone-sized screen.

Right now listsTheLessonsIAmStudyingAndOpensOneToStudy opens the study tab for "zhangwei" and finds the lesson list. It taps a lesson and asserts only on the intent that gets started: it must target OpenCourseStudyActivity and carry openClassId "801". Nothing drives the activity that opens. Extending this same test is the natural choice, because the intent it captures is exactly what the study screen gets in real use. So I feed that intent to screen.start and wait with idle(2000). Then I assert that the result of describe() contains both the chapter title "第一章 施工安全" and the trial item "试看 施工安全概述". Passing the describe text as the failure message keeps failures readable.

The menu is probably laid out differently, or partly off-screen, at Robolectric's default display size. So I pin the device with @Config(qualifiers = "w360dp-h780dp") and import org.robolectric.annotation.Config for it. I still need to check that the fake backend behind studyTab returns this chapter data for class 801.